The call-log formatting code is moving out of its old format package into a helper package alongside the row formatters, and the bare-JID comparison in FormatUtils is getting a clearer name. CallLogHandler still points at the old locations, so it no longer builds. It needs to use the relocated formatter and the renamed comparison, without changing which server calls it treats as missed or whose JID it reports.

CallLogHandler uses CallLogFormatter.getCallCategory for each server CallLogItem. It passes whether the item's initiator has the same bare JID as currentJid, and skips every item whose category is not 103. In the relocated formatter, 103 is FREE_MISSED_TYPE. The category is outgoing (102) when the initiator is me, incoming (101) when the server call type is 1, and missed otherwise. The other use is in the method that picks the peer JID. If either initiator or responder is empty it returns originalJid. Otherwise it takes the responder when the initiator matches me, or the initiator when the responder matches me.

Only the import and the three calls need to change. I keep the literal 103 rather than switching to the new constant, so the edit stays a pure relocation. Any other callers of the old package or of equalBareJid probably need the same update, and that still needs a look. A test should pin the category mapping (initiator is me, call type 1 or not) and the peer selection. That includes the empty initiator or responder case and the case where neither side matches, which returns originalJid unchanged.